The user database screen, reached from the database card, has two pages: the profiles a user saved and the profile lists they saved. Both pages should show exactly the saved items, in order, with no item missing or repeated. The first page should load on open, more should load on scroll, and the sort-change refresh should still jump back to the top.

Today both pages, ProfilePager and ProfileListPage, wire their adapter through attachAndLoad. They pass showEmptyView and showErrorView as false, pass an onLoaded callback built from stateLayout.requireViewByStateOrDefault, and pass a loader that calls viewModel.loadSavedProfiles(uid) or loadSavedProfileLists(uid). The rows themselves come from the view model's flow, which the fragment collects further down and hands to the adapter. The adapter should only start loads and report their state. It should not put data into the list itself, because that could leave the list out of step with the flow, for example with rows added twice. So I am moving both pages to withLoadMore with autoAppendData = false. I am keeping the same state listener and the same load action under the new parameter names, loadStateListener and loadMoreAction. I am not adding a separate load trigger inside the fragment.

The reset branch on the profiles page has to stay: when it.reset is set, the list scrolls to item 0. The old showEmptyView and showErrorView flags have no counterpart in this call, so I still need to check what withLoadMore does by default for empty and error states. The stateLayout should stay the only place that draws them. A Robolectric test should open the screen through Router.toUserDatabase. It should wait for the first BaseAdapter inside the ConcatAdapter to have rows, and check that the saved profiles come out as exactly p1 then p3. It should then switch the ViewPager2 to the lists page and check the saved list.